Deserializing an external analysis findings import currently fails with a NullPointerException whenever the JSON has no deletedFindings (or it is null). That field should be optional: a missing value should stay null instead of breaking the import. A null findings list may still fail.

The private @JsonCreator constructor of ExternalAnalysisImportInfoFindings copies both findings and deletedFindings into fresh ArrayLists. Its Javadoc says a null list for either throws NullPointerException. When the JSON payload leaves out deletedFindings, Jackson probably passes null, so the whole deserialization fails. Only deletedFindings should be optional, so I'll guard that one copy. If the value is null, the field stays null. Otherwise it is copied as before, so the instance still owns an independent mutable list. The findings copy stays strict.

I could default to an empty list instead. But keeping null preserves the difference between "not provided" and "explicitly empty". I still need to check that getters and other code reading deletedFindings handle null. The Javadoc should describe the new contract. A test should deserialize JSON without deletedFindings and expect null, and deserialize an explicit list and check it is copied. Missing findings should still throw.